When the text, the text size, or another text attribute changes on the text painter, only the text position inside the existing compound bounds is recomputed. If compound gravity is "content", the content box depends on the text width, so compound drawables end up misplaced until something else triggers a relayout. Newly set compound drawables also don't receive callbacks or the current drawable state, and they don't trigger a redraw. Text changes should re-lay out everything correctly, and new compound drawables should behave and redraw like the rest of the painter.

Right now the text setter measures the new width into mSETTextWidth and then calls onCompoundBoundsChange(mCompoundBounds). The text-size setter and the other attribute setter around line 173 do the same. That call only repositions the text within the compound bounds that already exist. When the compound gravity is content, those bounds come from the text width, so they go stale as soon as the text is measured again. I'll route all three sites through onPaddingBoundsChange(getPaddingBounds()) instead. The compound drawable setter already ends that way, and it probably cascades down to the compound bounds and the text position. I'd rather use one consistent entry point than add a special case for content gravity at each site. It costs a bit more layout work for the other gravities, but I expect the result to be the same.

In the compound drawable setter, each non-null drawable never gets setCallback(this) or setState(getState()). So animated or stateful drawables neither invalidate the painter nor reflect pressed or other states. The setter also never calls invalidateSelf() after relayout. I'll fix all three. Null entries are already skipped. Tests should check three things: that a longer text shifts compound drawables under content gravity, that a new drawable's state matches the painter's state, and that setting drawables invalidates. I still need to check whether drawables being replaced should have their callback cleared.